On the add-size screen, deselecting a size can drop the wrong size from the second selection list, or crash, because the two lists are not in the same order. Also, tapping add jumps straight to the size editor instead of staying on the screen with the new row. Both should behave properly.

In setSelect, deselecting walks selectList and, at the index where serial_id matches, removes that index from both selectList and selectNewList. The comment says this only works if both lists stay in the same order. They probably do not, since selectNewList seems to be built differently. When the orders differ, the wrong size leaves selectNewList. If selectNewList is shorter, remove(i) can go out of range. I want a separate pass over selectNewList that matches on serial_id itself, so each list loses exactly the deselected size whatever its order. I also want to rewrite the comment to say the lists are in different orders. Forcing the two lists to stay in step would be more fragile.

In the add case of the click handler, the code sets clickable to false, calls isAdd(), shows btnEditingSize, and then also calls startNew(EditSizeActivity). I drop that last call so the user stays on this screen to type the new row. The editor stays reachable through btn_edit_size. AddColorActivity has the same stray call and needs the same fix. A test should select two sizes in one order, deselect the first, and check that both lists still hold only the second. It should also tap add and check that no editor screen opens.